In the category grid fragment, several tile variables are named after categories they do not open. The tile on icon_image22_f2 is called activite. The one that tracks "Boulangerie" is called parking. "Bar et pub" is held in pharmacie, "Voyage" in station_service, and "Art et deco" in centre_culte. Comments have been added just to warn readers that the names are wrong. This misleads anyone editing a tile, and mistakes are easy. The wanted outcome is that each tile's variable name matches the category it tracks and opens. The comments should say what the tile does, not excuse the name, and behaviour must not change.

Right now each tile in this fragment is found by its layout id, for example icon_image23_f2 or icon_image31_f2. A click listener is then attached, and the listener sends an EasyTracker event and starts an activity with a category. The ids and listener bodies are correct. Only the local variable names are wrong, and they look like names copied from another grid page. The comments above the tiles make this worse. One says the tile is found "by its layout id, not by the variable name". Another says "whatever the variable name says". Those comments are there only because the names lie.

The fix is to rename each variable after what its tile does. The icon_image22_f2 tile becomes location_voiture. That name is inferred from the tile's listener, which needs a look before I settle on it. The others are clearer: icon_image23_f2 becomes boulangerie, icon_image31_f2 becomes bar, icon_image32_f2 becomes voyage, and icon_image33_f2 becomes art_deco. With honest names, the apologetic comments shrink to a plain statement of what each tile tracks and loads.

I could also rename the layout ids to semantic names. That would touch the XML and every other fragment that follows the same icon_imageNN pattern, so I keep the ids as they are. I need to check that none of the new names collides with another local in the same onCreateView. The names pharmacie and centre_culte are used in the other fragments, but those are separate methods, so that is fine. The risk is inside this method. If another tile further down already uses one of the chosen names, the code will not compile. Each variable is only used to call setOnClickListener right after its declaration, so the rename stays local. The anonymous listeners do not capture these variables.

The sibling fragments with the same problem get the same treatment, so naming stays consistent across the grid pages. No test can see variable names. What matters is that behaviour is unchanged: each tile must still send its label ("Boulangerie", "Bar et pub", "Voyage", "Art et deco") and open the same category as before. A click test on each tile that checks the tracked label and the intent's category extra would pin that down.